The message listener base class cannot serve callers that bridge listener callbacks into Rx results. When a call succeeds, the error callbacks receive no error, but the base class insists on a non-null one, so success cannot be reported as a completion. Menu selection is also locked, so a result callback cannot react when an answer arrives there. Listeners should accept a missing error as success, allow overriding menu selection, and tolerate empty page-change and ripple-end events.

Today BaseMessageListener declares onSendError, onDeleteError and onLoadError with a non-null Mas2AlroLiaError, and onPageChanged and onRippleEnd with non-null arguments. It also marks onMenuSelected final alongside clearState and the linking methods, and the class comment says so. The caller reports a successful send, delete or load by passing no error. If AlroLiaListener is a Java interface, as seems likely, Kotlin's generated parameter checks probably throw before the subclass body runs. Either way the subclasses cannot tell success apart from failure. I want ThreadErrorListener, ReplyErrorListener and ErrorListener to complete their Completable when the error is null and fail with the error otherwise. So their overrides take a nullable error and pass it on to checkErrorAndContinue. That helper must accept null and treat it as success, and I still need to check that it does. If the interface is Kotlin, its declarations need the same nullability.

I am opening onMenuSelected instead of adding a new hook. The answer already arrives through that callback, and a result callback such as ThreadResultCallback can override it directly. Teardown stays locked: clearState and linking remain final, and the class comment should say so. onRippleEnd becomes nullable because RulesResultCallback probably receives its answer there. Tests should cover four things. A rules answer is emitted, and an attached error fails the Single. A thread answer with no data fails with NoSuchElementException. onSendError(null) completes. A listener linked to a second viewer does not unlink the first, and both viewers point back to it.